The repair-ticket detail screen for admins is hard to read and maintain. Its code is full of leftover noise: `toString()` called on values that are already strings, variables set to an empty or new value and then overwritten on the next line, and throwaway temporaries and string builders that only copy text. Sibling repair screens share the same habits, especially in their dialog helpers. I want this code tidied so it says plainly what it does. The app should behave exactly as before: same request URLs, same intent extras, same dialog text and button states.

This screen does several things. It reads the stored username and password from the `MYFARE_MOBILE` preferences. It loads a thread's messages into `mList`, where each entry is a `HashMap<String, String>`. It builds PHP request URLs for deleting an item and for updating the action times. It also fills in the reply, execution and completion labels from the JSON. Almost every string access ends in a redundant `.toString()`. That covers `datajb.getString(...)`, the values pulled from `mList` items, and the `title`/`Message` parameters of the dialog helper. Each `toString()` returns the same string, so it does nothing.

Besides the `toString()` calls there is other dead code:
- `String str = ""` followed immediately by a real assignment.
- `HttpResponse response = null` before `client.execute(get)`.
- `save_data = new JSONObject()` just before `save_data = datajb`, which allocates an object that is thrown away at once.
- `StringBuilder` wrappers around `splace` and `sproblem` that are only turned back into strings.
- The `user1`/`pass` locals, which exist only to be copied into `uname` and `upass`.

None of this changes behaviour, but it hides the real logic. The `deleted`/`editable` check that disables the neutral button is especially hard to read.

I will collapse each of these into a direct expression:
- Declare `str` at the point where it is built.
- Assign the preference reads straight to the fields.
- Read `splace` and `sproblem` into plain strings.
- Pass the strings to `setTitle` and `setMessage` as they are.

I am not rewriting the URL building or the nested empty/"null" checks on `threadid`, `replytime` and the action times. Changing their structure would widen the edit beyond pure cleanup, and I want every URL and label to stay character-for-character identical.

The one place where dropping `toString()` is not exactly neutral is a null value. `mList.get(position).get("accesskey")` could in principle be null. Today the `toString()` call would throw before starting the popup; afterwards it would pass a null extra. The rows are filled from `getString`, which throws rather than returning null, so the key is probably always present. In the delete URL and the enable check, `.trim()` and `.equals()` still follow, so a null would still fail there. The dialog helpers sit inside a try block. A null title used to throw there, and would now reach the builder instead. I accept this, because callers pass literals or messages built from strings.

The sibling screens get the same treatment so they stay consistent:
- `Myfare_repair_list_detail` has a redundant `(String)` cast on the `accesskey` map value, a dead `new JSONObject()` before `save_data = jobj`, and `toString()` calls in its dialog.
- `Myfare_repair_admin1_add` has `getString(...).toString()` in the spinner loaders, `data.get(position).toString()` in its adapter, and pointless `colorPos` locals in the row colouring.
- `Myfare_repair` and `Myfare_repair_admin1` each have `ShowDialog` helpers calling `title.toString()` and `msg.toString()`.

In the list-detail screen there is a comment about setting `save_data` before the deleted check. That ordering has to survive; only the dead allocation goes.

A test should pin down that the behaviour is unchanged:
- The delete URL, with author, access key, thread id and the URL-encoded date, is identical for a sample row.
- The two update URLs, with `type=1` and `type=2`, are identical.
- The popup intent still carries `sthreadid` and the expected `accesskey`.
- The neutral button is still disabled exactly when both `deleted` and `editable` are "0".
- Given sample JSON, `save_data` still ends up holding the last record.
- The reply, execution and completion labels and the two buttons' enabled states are unchanged.